The entity classes bind their SQL key parameters using bare numeric type codes such as 12, 4 and -5, with comments explaining what each number means. This is hard to read and easy to get wrong. I want the JDBC types named plainly, with the bound values and queries behaving exactly as they do now.

In BaEnCodiceIva.init, CI_FILTER and CI_CODICE are bound as KeyValue entries with the literal 12. A comment above them explains that 12 means java.sql.Types.VARCHAR. The sibling entities follow the same pattern: 4 for INTEGER keys such as CPC_NUM and CPC_RIGA, and -5 for BIGINT keys such as DF_CODICE and PC_CODICE. The type-code parts of the comments exist only because the numbers say nothing by themselves. I'll use the java.sql.Types constants directly. That is better than defining local constants or keeping the comments, because the JDK names are already the standard vocabulary.

The constants are compile-time ints with the same values, so KeyValue receives the same type code and the SQL is unchanged. I still need to check that the constructor probably takes an int, so no overload shifts. Each file needs a java.sql.Types import. Once the type is named, I'll trim the comments, keeping only the useful note that the filter limits rows to the current company's setup. A test should confirm that loading a COD_IVA row still binds type 12 and returns the same record.